In CI and development builds, the memory dump diagnostic launches an external `top` process and reads its output. If reading fails partway, the reader stays open and the child process is never cleaned up. Both should be released every time, whether parsing succeeds or throws.

In the CI/development branch, dumpMemoryInfo runs "top -m 100 -n 1 -d 0 -s rss" through Runtime.exec, wraps the process's input stream in a BufferedReader, and parses lines, counting skipped lines and filling a pid array. br.close() is only called after the loop finishes normally. Any exception during parsing jumps straight to the outer catch (Throwable), which just logs. That leaves the reader open, and the Process is never destroyed on either path, so the handle and its pipes may linger.

I'll wrap the reading and parsing in a try/finally that calls ps.destroy() and then br.close(). The outer catch stays, so failures are still logged. Destroying the process after `top -n 1` has already produced its output is harmless. If close() itself throws, the outer catch will log it. A test should make parsing throw and then check that destroy and close both still run.